The clear methods on MXDataObserver (clearUpdate, clearAdd, clearDelete, clear) empty the pending update/add/delete lists without taking the lock that the queue and flush paths use. So a clear can race with a concurrent dataUpdated or flush and corrupt or lose pending entries. Clearing should be as thread-safe as queuing and flushing.

Right now the comment above the clear methods itself says that, unlike queue and flush, the clear methods don't lock the lists. They call clear() directly on updateDatas, addDatas and deleteDatas. Another thread appending during dataUpdated or draining during flush can therefore see a list mid-mutation. From the comment, the other paths probably synchronize on each list object. The fix is to wrap each clear in synchronized on the same list it touches. I'll also rewrite the comment so it says the clears now lock like the rest.

For clear(), I lock each list separately and one after another rather than nesting all three monitors. Nesting would add a lock-ordering risk against flush, which I should still check for the order it acquires them in. Clearing all three in sequence isn't atomic as a group. Another thread could queue into addDatas after updateDatas is cleared, and that seems acceptable. A test should run clear concurrently with dataUpdated and flush and assert there is no ConcurrentModificationException and the lists end up consistent.